When the data file is rewritten before starting the server, its modification time is set to the current time plus a random offset. Two consecutive writes can end up with the same or an earlier timestamp. The server then misses the change and keeps serving stale data. Each write should always leave a timestamp different from the previous one.

Right now iniciar writes DATOS and then sets its last-modified time to System.currentTimeMillis() plus Math.round(Math.random() * 100000). The server rereads the file when that date changes. With a random jump of up to about 100 seconds, a quick second write can draw a smaller offset and land at or before the first write's timestamp. The random value can also be 0. Many filesystems only keep coarse timestamp resolution, and rapid writes within the same second may look unchanged anyway. So the reload is not guaranteed.

I'll read DATOS.lastModified() before writing and then set the date to the larger of now and that old value plus 1000 ms. That keeps it strictly later by at least one second, which also covers second-granularity filesystems. It drops the randomness, which hid the problem without fixing it. If the file doesn't exist yet, lastModified() returns 0, so now wins. A test should call iniciar twice in quick succession and assert that the second timestamp is strictly greater than the first.